The shared error dialog is called "ErrorDisplayer", which hides that it is a dialog fragment, and callers import it from several different packages. I want one clearly named error dialog type, used the same way everywhere, so the error path is easier to find and keep consistent.

Here, DividePassengersFragment observes viewModel.events with viewLifecycleOwner and passes each value to ErrorDisplayer.fromEvents(it).show(parentFragmentManager, null). Other callers use the same type through two static entry points, fromEvents and showError, the latter sometimes with null. Their imports differ: app.ui.booking.ErrorDisplayer, app.main.core.ui.ErrorDisplayer and app.ui.ErrorDisplayer all appear. I will rename the type to ErrorDialogFragment under app.ui.booking and point every caller at it. A typealias or forwarding shim would avoid touching callers, but it would keep two names alive, which is the confusion I want to remove.

The behaviour at each call site stays as it is. This fragment keeps parentFragmentManager and a null tag. The Java observers keep whichever manager they use now, child or parent, and the callbacks that hide the loading screen keep hiding it before showError. Every import and call has to move together, in Kotlin and in Java. A test should check that an events emission here still shows the dialog on the parent fragment manager. It should also check that showError(null) still works.